The time dependency for JDKValueInstantiatorsHashMapInstantiator and several factories is typed as SystemCurrentTimeProvider. The wiring now hands out a DeviceService for that role, so these classes should accept it. Then the dependency graph resolves the same way everywhere and the classes keep compiling together.

Today JDKValueInstantiatorsHashMapInstantiator stores its timeProvider as a SystemCurrentTimeProvider and takes one through its @Injected constructor. ReflectionHelper holds a Provider<SystemCurrentTimeProvider> and casts objArr[0] to that type before building the instantiator. The factories for UploadCertificatesPresenter and HomeConnectedPresenter carry the same type too. The service that supplies time is moving to DeviceService, so every field, constructor parameter and cast on this path has to follow. I keep the field and parameter names, timeProvider and systemCurrentTimeProvider, because renaming them would spread the change with no gain.

I am changing the type rather than adding an adapter that wraps DeviceService in the old interface. An adapter would leave two types for one concept. The rest of the constructor body stays as it is. A mismatch would probably show up as a ClassCastException in the reflective dispatch casts, not as a compile error. So a test should build the instantiator through ReflectionHelper.create with a DeviceService and check that the instance is created. Other users of SystemCurrentTimeProvider still need a look.